The goods-type picker fragment and its sibling fragments use cryptic method names such as z0, D0, y() and U() for their lifecycle hooks, argument access and resource lookups. That makes the screens hard to read and maintain. They should use the standard, recognisable fragment API names, with behaviour left exactly as it is.

Today SelectGoodsTypeFragment overrides z0 to read its arguments and D0 to inflate fragment_select_goods_type. It fetches the bundle through y() and the picker label through U().getString. The label is R.string.f when unitType is 1 and R.string.c otherwise. None of these names say what they do. A reader has to guess that z0 is creation, D0 is view creation, y() is the arguments and U() is resources. I want the familiar onCreate, onCreateView, getArguments and getResources names. The logic stays identical: return early on null args, read "profiles", and read "unit_type" with a default of 0.

The catch is the @Override annotations. Renaming in one subclass only breaks compilation, or leaves a method the framework never calls. So BaseFragment and every fragment using these hooks have to move together. That includes MmcConfirmFragment, ReportFragment and OrderDetailFragment, and also the related calls such as A(), a0() and the dialog and chart helpers. A test should open the screen with and without arguments and check the picker label for both unit types.